When a sorting definition that already holds the STACKCHANGE flag for its plant is updated again, it loses the flag. The stack-change update clears the flag on whichever row holds it for that plant, or for that customer when no plant is set, and that includes the definition being saved. Because the definition is already marked, it is not marked again, so its row ends up 'N' and nothing holds the flag for that plant or customer. Saving the current holder again should leave its flag set and leave the other rows unchanged.

The method runs an update on SORTINGDEFINITIONRS that sets STACKCHANGE to 'N'. It picks the row by PLANT_ID, or by CUSTOMER_ID when the plant is null, and by a subquery that returns the id of the row currently flagged 'Y' for that key. The row being saved is not excluded. After the update, only a definition whose isStackChange() is false is reloaded and stored as the new holder. If the definition already carries the flag, the update clears its own row and the marking step is skipped, so the flag disappears. The existing comment even admits that the row "may now read 'N' as well". That is the bug.

The narrowest fix is to keep the definition's own row out of the update. I'll add "and SORTINGDEFINITIONRS_ID <> ?" to both the plant and the customer statements and bind sortingDefinition.getID() as the fifth parameter. That bind goes after the branch-specific binds, since both branches use parameters up to 4. Another option is to drop the isStackChange() check and always reload and store. That works, but it adds a reload and a store on every save of the holder, and it still relies on clearing and then setting the flag again. Excluding the row leaves the flagged row untouched, which is simpler.

Edge cases: when the definition is not the holder, its id differs from the flagged row's id, so the extra condition excludes nothing. The old holder is cleared and the definition is marked as before. When it is the holder, the update matches no rows and the definition keeps 'Y'. The Javadoc and the inline comment after stmt.execute() need rewording to say the other row is cleared and the definition's own row is left alone. A test should create two definitions for the same plant, one flagged 'Y' and one 'N', run the update with the flagged one marked as stack change, and check that it still reads 'Y' and the other still reads 'N'.